The hand-maintained dependency graph in AppComponentImpl still builds the review mapper's date mapper through a factory that no longer matches the date mapper class in the network mappers package. The app component should wire the review mapper against the current date-string mapper's factory, so the graph compiles and review dates are mapped as before.

Right now reviewMapperProvider is built from ReviewMapperFactory.create with two inputs: ReviewTypeMapperFactory.getInstance() and DateMapperFactory.create(). The date mapper in ua.renlalix.cb.data.network.mappers is probably now a class that formats date strings, and its factory follows the underscore naming used by Dagger-style generated factories, DateStringMapper_Factory. That makes the old import and call site stale. The fix is to point both the import and the second argument at DateStringMapper_Factory.create(). I am keeping the unscoped create() call and not switching to getInstance() or wrapping it in DoubleCheck, because the mapper is stateless and the old wiring was unscoped too. The arguments stay in the same order.

The comment after this assignment says ReviewManager is a single instance. It also says reviewMapperProvider and profileAccountRouterProvider must stay defined before it, so I leave the line in its current position. I still need to check that ReviewMapperFactory's create signature now expects the date-string mapper type, and that no other component references DateMapperFactory. A test should confirm that the graph builds and that a review's date is mapped as before.